Color values in the sports guide screen, and in several other screens, are written as raw hex literals such as 0xFFFFFFFF, even where Android already provides a named constant for the same color. In the league rail, the selected and unselected text colors are hard to read at a glance, and the literals make it unclear which values are meant to be plain white. I want these spots to use the platform's named colors so the intent is obvious. Nothing should change on screen; this is a readability cleanup that makes later color work easier to review.

In SportsActivity, the palette fields hold raw ARGB ints. BLUE is set to 0xFFFFFFFF, which is opaque white. When the league changes, the code recolors each rail label (nfl, nba, ncaaf, ncaam, mlb, nhl) with a ternary that picks 0xFFFFFFFF for the active league and BLUE otherwise. Because both values are the same literal, a reader has to decode hex to see what is going on. This is part of a wider pass that swaps literals for named constants elsewhere: white paint in SportsMatchupView, black backgrounds in DonLemonActivity and CatchUpActivity, the shared user agent in PlaybackSupport, and the base64 flag in LifetimeMovieIndex.

I use Color.WHITE both for the BLUE field and for the selected branch of every ternary. It is exactly 0xFFFFFFFF, so the ints the views receive do not change. I could have added my own WHITE field next to BG and PANEL, but the platform constant already exists and SportsMatchupView in this pass uses it too, so a local copy would only add noise. I keep BLUE's value unchanged because this pass is meant to leave rendering exactly as it is. The name BLUE for a white value is unclear, and whether the selected league should look different from the others is a separate question that belongs in its own change. The file needs an import of android.graphics.Color if it does not already have one. I still need to check that, along with any other hex whites in the file I may have missed.

There is no behavior to test here beyond confirming that nothing moved. A check that BLUE and the selected label color both resolve to 0xFFFFFFFF after a league switch would pin the equivalence, and the build itself confirms the import.